The options screen still builds against the old core classes: the old app holder, dimensions, menu button and radio toggle types, plus its old listener names. Most other screens now use the shared context, world-unit scale, skin style and atlas button types in the same package as the scene id and music track. The options screen should be moved onto that shared set so it compiles and behaves like its sibling screens. It should keep the same toggles, sliders, buttons and layout, and its back actions should still return to the main menu.

Right now OptionsScreen gets almost everything from com.game.core. It takes the sprite batch, stage batch, asset manager, skin, windowed flag, music and sound volumes, and camera/stage fitting from App. It scales the background with Dimensions.unitScale. It builds its widgets from MenuButton and RadioToggle, and it switches scenes through App.game.setScene. Only SceneId comes from com.a.a. The other screens, such as PlayersScreen, IntroScreen and MapScreen, are being moved onto one shared set in com.a.a: GameContext, WorldUnits, AtlasButton and SkinStyle. If OptionsScreen stays on the old names, the project has two parallel globals holders and two button hierarchies, and this screen will probably stop compiling once the old classes go.

The cause is just drift in naming, so I want a direct swap to the shared types, not a wrapper or adapter that keeps App alive for this one screen. App maps to GameContext, Dimensions.unitScale maps to WorldUnits.unitScale, MenuButton maps to AtlasButton, and SkinStyle moves packages. The toggle needs to be checkable, so RadioToggle maps to CheckableAtlasButton, which keeps the same three-argument constructor: label, up region and checked region. Two mappings are not one-to-one by name. App.stageBatch becomes GameContext.overlayBatch, the batch the other screens now hand to their stages. App.game.setScene becomes GameContext.game.changeScene. Before I rely on both, I need to check that changeScene still does the same transition for SceneId.MAIN_MENU.

The listener classes change names too. MusicSliderListener becomes OptionsSliderListener, SoundSliderListener becomes SoundVolumeListener, FullscreenClickListener becomes SecondOptionListener, and TestButtonListener becomes GameButtonListener. The close button moves from CloseButtonListener to BackButtonListener, the same listener the "go back" button already uses. That fits because both are labelled "go back", and the static access$400 helper is the only path back to the menu. Still, I have to confirm that the old close listener did nothing beyond returning to the main menu. I also need to confirm that each renamed slider listener writes the same volume (music for the top slider, sound for the bottom) and divides by 10. Swapping those two would be easy and silent.

Everything else should stay exactly as it is. The sliders keep their 0–10 range with step 1, and show() keeps multiplying GameContext.music and GameContext.sound volumes by 10. The widget positions and the background centring on the origin don't change. The constructor still sets windowedToggle twice, and the pair still starts from isWindowed() so exactly one toggle is checked. The close button keeps its up and down region names in reverse order. dispose() still frees only the stage, so ownership of either batch doesn't move.

Other places have to match. The package-private fields fullscreenToggle and windowedToggle change type, so any listener that reads or flips them must be updated to CheckableAtlasButton. GameContext has to expose batch, overlayBatch, assets, getSkin, isWindowed, fitCamera, fitStage, music, sound and game. I can't assume all of that exists, so I'll check each member.

For tests, a useful check builds the screen, calls show() with windowed mode set and then unset, and asserts that exactly one toggle is checked each time. It should assert that the sliders read volume times 10, for example 0.7 gives 7. It should also assert that both the close button and the back button end up in SceneId.MAIN_MENU. A compile-level check that nothing in this class still imports com.game.core would catch leftovers.